Every screen that loads a list from the server, such as orders, riders, menus, printers and permissions, casts the response bean's data to ArrayList by hand. This clutters each callback and moves type errors to runtime. The beans' list data should be directly usable as a typed ArrayList.

In this fragment, two callbacks cast the response's data to ArrayList before use: the TakeOutOrderBean order loader and the RiderBean lookup that feeds showTransferOrderDialog. The same pattern appears in many other activities, fragments and a dialog. Each cast hides what type the bean's data field really has. If the field is declared more loosely than the caller assumes, the mismatch only shows up as a ClassCastException at runtime. The fix belongs in the bean classes: their data fields should probably be declared as ArrayList of the nested data type. The JSON library then builds that type directly, and callers can assign body.data with no cast. I prefer this to keeping the casts and silencing warnings, or to widening every local to List, because the callers pass these lists on to code that expects ArrayList.

Only the casts go away. The existing null and size checks stay as they are, so a missing or empty data array still takes the same branches. I still need to update every bean whose data callers cast, in the files not yet touched, and check for other readers of those fields. A test should deserialize a sample response for each bean and assert that data is a populated ArrayList, and that it stays null when the field is absent.